The comments in the Fallen Heart right-click handler contradict the code. They say outcome 21 is the one chat-line branch that skips the 600-tick item cooldown call, but branch 21 applies it like every other branch. Anyone adjusting the cooldown could be misled into skipping that copy. The comments should describe accurately what each branch does.

In the handler, each value of the player's TheFallenHeartCooldown variable picks a branch. Every branch shown, including the one for 21, calls m_36335_().m_41524_ with the item and 600 for a Player before sending its chat line. Two comments say otherwise. The note inside the value-1 branch lists branch 21 as an exception to the repeated m_41524_ call. The note inside branch 21 says it is the only chat-line branch without that call and that it drops an ItemEntity instead. The code contradicts both: branch 21 sets the cooldown, sends its bread message, and then drops the ItemEntity as well.

I'm only changing comments, because the behaviour itself looks consistent and correct. The note at the top becomes "every chat-line branch and the final else." The note in branch 21 becomes that it is the only branch that also drops an ItemEntity after its message. I'm keeping the warning that changing the 600 value means editing every copy, since that is still true. No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour.